The music list crashes when a song's URI can't be prepared. Opening that song's row dies on the total-time lookup, and tapping play has nothing to work with. Such a row should instead show a zero total and stay usable, so a later tap can try the song again. Also, if preparing fails on a tap, the row should not switch to the pause icon. The progress refresher should stop once the screen is destroyed instead of running on.

In the adapter, MediaPlayer.create returns null when the URI can't be prepared. Three lines later getDuration is called on it, and the play listener later uses the same field. So one bad URL crashes the list. I'll guard the duration lookup so it shows zero. Then I'll put an idle new MediaPlayer in place of the null. That way the listeners always have a player, and a tap goes through the prepare path again rather than needing null checks everywhere. In that listener, an IOException is currently printed and then execution falls through to set playing and the pause icon. Returning right after printing the trace keeps the row in its play state.

The progress TimerTask posts to the Activity every 10 ms and never stops by itself. I'll have it check isDestroyed on the context and cancel itself there, since the adapter has no teardown hook of its own. The record screen gets matching null guards for its player and timer. Tests should cover three things: an unpreparable URI shows "00:00" total without crashing, a failed prepare leaves the play icon, and the task cancels itself once the activity is destroyed.